The router navigation code and many classes around it check their arguments for null through a helper called `fAE.IconCompatParcelizer`. The name says nothing about what the call does, so anyone reading or debugging these methods has to look it up first. We want these parameter checks to use the Kotlin runtime's standard non-null parameter check, which readers recognize at once. Behaviour for callers should not change: non-null arguments go through as before, and a null argument is still rejected at the method boundary. Apply this consistently across the codebase.

In this navigator, every public entry point guards its incoming argument with `fAE.IconCompatParcelizer(x, "")` before doing anything else. That covers `startRouter`, `startRouterWithDeeplink` and `createIntent`, the static helper that unpacks an args array into a navigator and an activity, and the intent-setup code paths. After the check, the entry points build an `Intent` aimed at `RouterActivity` and then start it or return it, while the intent-setup paths add flags such as 335544320 to an intent they are given. The check is plainly a non-null assertion on a parameter with an empty name string, but its name is unclear. That makes the file harder to read than it needs to be, and other classes repeat the same pattern.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. The codebase already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so this adds no dependency. It also states the intent directly. I'm keeping the call at the same position in each method and passing the same empty string as the name. That way the order of evaluation stays the same, and so does anything a caller might observe about when the failure happens. I'm not rewriting these methods to drop the checks or restructure them. That would be a larger change than replacing one call.

For this class I need to add the `Intrinsics` import. `fAE` has no import here, so it probably resolves from the same package, and once nothing refers to it the reference simply goes away. The other classes that use the helper need the same treatment. The exception classes (`RouterRuntimeException`, `EmailClientNotFoundException`, `MessagingServiceException`, `UnknownSoundMappingException`), the injected checkers and loaders, `FunctionAdapter`, `ClearPendingFlushRunnable` and `CashOutNavigatorStarter` all swap their `app.delivery.fAE` import, or add one where it was implicit, and replace the call. Once no callers remain, I should check whether `fAE` itself is still used anywhere before deciding what to do with it.

The main edge case is what happens on null. I still need to confirm that the old helper throws the same kind of exception as `checkNotNullParameter`. If it threw something else, code that catches a specific type could behave differently. The empty parameter name means the message will carry no argument name, as before. In `createIntent` only `context` is checked, and the nullable `title`, `message`, `category` and other fields are left unchecked, which I keep as is. The flag-adding branch with the odd/even counter is outside this task, and I'm not changing its control flow here.

A test should pin down two things. First, each public method still rejects a null required argument, on `startRouter`, `startRouterWithDeeplink` and `createIntent`. Second, with valid arguments the resulting intent still targets `RouterActivity` and carries the same flag values. For `createIntent`, the extras should still be populated only when the matching values are non-null.